The info-dialog callbacks are named onPrimaryAction and onSecondaryAction, and those names say nothing about which button fires which. The "secondary" one is actually the positive (commit) button. Every caller has to work this out, which invites wiring mistakes. The callbacks should be named after the button they answer to, with no change in behaviour.

Today the one button click in DialogFactory.showInfoDialog calls onSecondaryAction and the other calls onPrimaryAction. The comment here has to explain that the secondary action is the button with the positive text, which sends 1 to fetchHistory, while the cancel button sends 2. I want to rename the interface methods in OnInfoDialogListener to onPositiveAction and onNegativeAction. I could add new methods next to the old ones, but that would leave two vocabularies and force callers to pick one. A plain rename keeps each click bound to the same handler, so the change is purely a naming fix.

Because it is an interface, every anonymous implementation has to move too. That covers this activity, BaseTranslateFragment, ContactsFragment, ContactsActivity, SessionHelper, MessageFragment, ChatSpanClickListener and ChatActionSpan. The compiler will flag any I miss. The existing comment here still talks about the "secondary action", so its wording probably needs a look. ChatActionSpan keeps its current boolean per button, and whether that mapping is right is worth checking separately. A test should confirm two things. Clicking the positive-text button reaches onPositiveAction, so fetchHistory gets 1. Clicking the negative-text button reaches onNegativeAction, so it gets 2.